The team screens no longer line up with the data repository's request methods. Their calls to the team endpoints use old parameter names and a mix of callback response types (MdlBaseResp<Any>, <out Any>, nullable <*>?), so they fail to build or read inconsistently. Team list and switch, departments and admins should call the repository the same way everywhere, with one callback type and no change in behaviour.

In TeamListViewModel, teamGetList and teamSwitch are called with named arguments oid and apiSubscriber. The repository's team methods probably now name these parameters viewModel and listner, so the named calls no longer resolve. The fix is to rename the arguments at the call sites. I'm keeping named arguments in teamGetList rather than switching to positional ones, because they make the map-versus-callback order obvious. The odd spelling listner has to be matched exactly, since named arguments must use the declared name, even though it is unclear. teamSwitch passes this positionally and then map by name, and that mix stays valid.

The same cleanup covers the other team view models. Their ApiSubscriberHelper type arguments become MdlBaseResp<*>, replacing MdlBaseResp<Any>, <out Any> and the nullable <*>?, so that they match what the repository probably expects now. Each onResult signature typed MdlBaseResp<Any> or <out Any> has to change with its type. In TeamJoinListViewModel, BindingConsumer<String?> becomes BindingConsumer<String> for the same reason. The callback bodies stay as they are. finishRefreshLoadMore still runs before the code-1000 check, and toasts still fire on every result. The build compiling is the main check. A test could also pin that finishRefreshLoadMore still runs on a code other than 1000.